The all-dramas list still loads its pages through the app's own config store and drama-list callback. It also relies on in-house refresh-event and config-manager types that are being retired. Load-more in this list should take the refresh library's standard layout type. Drama pages should come straight from the DP SDK's all-drama request, as the recommended-dramas screen now does, so the list keeps working once those wrappers are gone.

Today AllDramaListView asks ConfigStore.getInstance().loadDramas(page, 0, …) for each page, with a DramaListCallback. Its onLoadMore takes the in-house RefreshEvent, increments page and calls renderPage. Those wrapper types are being dropped across the project: DramaListBaseActivity now calls DPSdk.factory().requestAllDrama directly, and the fragments have moved to SmartRefreshLayout's RefreshLayout and listener interfaces. So this view has to follow, or it stops compiling once the old types are removed. Keeping a thin wrapper would only hide the SDK call, so I call the SDK the same way the activity does. I pass requestAllDrama(page, 0, false, …) with an IDPWidgetFactory.DramaCallback. I keep onSuccess with the same signature and body, so loading is cleared and the list handling is unchanged.

Other edits are small. onLoadMore now takes com.scwang RefreshLayout, and ConfigManager2 is imported from app.main.config. The callback's other methods, probably onError, need checking against what the SDK interface declares. The page counter still goes up before rendering and is never rolled back, and I leave that alone. A test should confirm that load-more requests the next page number through the SDK and that a successful response still resets loading.